In the GalleryShow parcel wrapper, the word "parcel" names the GalleryShow object, not the Android Parcel it is written to. Both `read` and `write` do this, while the real Parcels are `source` and `dest`. Two comments also mention "g's id" and "c", which mean nothing here. The result reads as though fields are set on a Parcel. I want clear names and comments that match the code, in line with the sibling wrappers being cleaned up, with no change to behaviour or to the parcel format.

Right now `read` takes a reserved id from the IdentityCollection and builds an empty GalleryShow in a local called `parcel`. It stores that object under the reserved id and fills six strings in the fixed order name, hall, id, type, sector, booth. It then stores the object again under the identity it read, and returns it. `write` takes its GalleryShow as a parameter also called `parcel`. If `getKey` returns anything other than -1, it writes only that int. Otherwise it writes the new key and then the same six strings in the same order. The logic is correct. The problem is only naming: `parcel.name = source.readString()` looks like it is changing a Parcel.

I'll call the local in `read` `instance`, since it is the placeholder being built, and the parameter in `write` `galleryShow`, after the type. That matches the other wrappers, which use `eventMonth`, `eventType` and `invitation`. A generic name such as `obj` would say less. I'll also rewrite the two comments to refer to the reserved id and to `getKey` instead of the stray letters. The order of reads and writes must stay exactly as it is, because the stream has no field names and any shift misaligns every later string. Both `identityMap.put` calls in `read` must stay, and the placeholder must be stored before its fields are read. Renaming a parameter of a `@JvmStatic` function does not matter to Java callers. A Kotlin caller that passed it as a named argument `parcel =` would break, so I still need to search the callers.

Nothing new needs testing, but a round-trip test is worth having. It should write a GalleryShow and read it back with all six fields equal, including null strings. It should also write the same instance twice with one IdentityCollection and check that the second read returns the same object.